The Excel export in YchbSphbAction is broken off Windows. It builds the exceldown path with backslashes, so on a Unix server the file lands in the wrong place or fails to be written. Its ajax reply also sends malformed XML (an unclosed state tag), so the client cannot read it. Exports should work on any server OS, and the reply should be well-formed.

Today the export builds fileDirectory as request.getRealPath("") plus "\\exceldown\\" and appends a UUID-named .xls. It stores that full path in the session for the later download. On Windows the backslashes work as separators. On Linux they are ordinary filename characters, so the workbook ends up as a strangely named file beside the webapp root instead of inside exceldown. The download then looks for that same string, which probably breaks too. Forward slashes work on both platforms in Java file APIs, so I use "/exceldown/" rather than File.separator or a File(parent, child) rework. That keeps the session value a plain string, the same as in the sibling actions I'm changing alongside.

The ajax reply prints "<state>close<state>", which is not well-formed. An XML parser on the client probably rejects it or never finds the state value, so I close the tag as "</state>". A test should check two things: the session's outputFile sits under the exceldown directory, and the response body parses as XML with state equal to "close".